On the transaction history screen, the snackbar host and the filter floating action button are produced once, while the whole screen is being set up, not inside the slots that draw them. They should be built inside their own slots, so that what they read is tied to those slots. The invoice details screen's snackbar should behave the same way.

Today `TransactionHistoryScreen` calls `TransactionHistorySnackbar(viewModel)` right away and passes the returned lambda as `snackbar`. Likewise, `TransactionHistoryScreenContent` calls `TransactionHistoryFabContent(selectedIndex, onFilter, 0, filterBadge)` directly as the `floatingActionButton` argument. These factories probably read state or use composable calls while building their result. If so, that work is done by the parent, not by the snackbarHost or FAB slot. The slot then only draws a lambda that was built earlier.

I want to keep the factories as they are. Each slot gets a small lambda that calls the factory and then invokes what it returns, so the building happens when the slot composes. The `content` argument, `TransactionHistoryScreenContent3(...)`, is still built eagerly, and that needs a look later. The same wrapping is needed for `InvoiceTranHistDetailsScreenSnackbar(viewModel)` in the details screen. A test should check that a snackbar from the view model still appears. It should also check that the FAB badge follows `selectedTransaction` and that the button still appears on the orders tab, as the comment says.